When a rent search is run again, or the search results screen is closed, while an earlier streaming request is still in flight, that earlier response can still arrive and be handled. Its rents then end up on the list and map of the new search, or it shows a "no results" state that belongs to nothing. A new search or leaving the screen should fully stop any earlier request, so that only the current search's results appear.

Right now loadData disposes searchDisposable before it resets the list, and onDestroy disposes it too. That covers only the Rx stream that reads the body one element at a time, and that stream exists only after onResponse has started it. The Retrofit call from rentAPI.streamRents(...).enqueue is never kept anywhere. If a search is still waiting for headers when the user searches again, the old callback fires later and starts reading into the newly reset list. If that call fails, onFailure logs the error and calls showNoResults over the new search. So I need to hold the Call in a searchCall field and cancel it wherever the disposable is disposed: at the start of loadData and in onDestroy. Keeping it with also keeps the existing enqueue chain as it is.

Cancelling alone does not stop the callbacks, because Retrofit may still deliver onResponse or onFailure. So both need an early isCanceled check. In onFailure I return without logging or showing no results, since a cancelled call ends up there. In onResponse I close the body before returning, so the connection is not leaked. The other RentSearchResultsActivity, built on AbsSearchResultsActivity, has the same flaw and gets the same treatment. There loadResults also did not dispose rentsDisposable before starting a new search, so that is added too. A test should start a search, start a second one before the first responds, and check that only the second search's items appear and that no "no results" state shows from the cancelled call.